The waterfall ad loaders (banner, splash, reward video, full-screen video) name the same steps differently, such as requestAds versus loadNextLayer, or hasNoPendingAds versus canFinish. Callers cannot treat them through one contract. The banner loader should follow the shared naming, with unchanged behaviour.

Today the banner loader exposes requestAds, shouldRetry and hasNoPendingAds. requestAds sets the requesting flag before anything else, so even a skipped network request counts as the one attempt. hasNoPendingAds returns that flag, which gives a banner exactly one fallback. shouldRetry always returns false. The splash loader uses the same names, but the reward and full-screen backups use others, like canFinish, onCallError and loadNextBackup. I am moving every loader onto one interface that uses loadNext, onAdError and hasNext, so the banner methods get renamed to match. The Javadoc on requesting has to follow the new names.

I am only renaming, not redesigning. The interface keeps the existing meaning: hasNext answers true when nothing is left to try, and a false from onAdError means the caller should call loadNext. The banner bodies stay as they are. Call sites of the old banner names probably need updating and still need a look. A test should check three things: hasNext is false before the first loadNext, it is true afterwards even if no request was issued, and onAdError always returns false.